Screens built on our shared item-list fragment all load their rows over the network, but the base class gives them no handle on the app's repository, so each subclass reaches into the global app object on its own. List screens should get the repository from the base class itself.

Today ItemListFragment, an abstract subclass of RecyclerScreenFragment, only defines the ITEM_VIEW row type and an open columnCount. It offers nothing for network access. Every concrete list therefore has to fetch the repository itself, and call sites elsewhere reach it through different spellings, such as getRepository() or Dorderio.Companion.getRepository(). Those are being moved to the plain Dorderio.repository property at the same time. I want one accessor on the base class so list loads all go through the same path.

I will make it a computed getter that returns Dorderio.repository on each read, not a stored val. A stored value would be evaluated when the fragment is created. That could be before the app is ready, and if the app object ever swaps its repository, the fragment would keep a stale instance. Passing the repository in through the constructor is not practical, because Android recreates fragments through their no-argument constructors. Subclasses that reach the global directly can move over to the new accessor; each needs a look. A test should check that the fragment's repository is the same instance as Dorderio.repository at the time it is read.